The custom image view that keeps an aspect ratio reads its XML attributes by raw index numbers (0, 1, 2, 3). This only works while the attributes sit in exactly that order in the styleable declaration. Reordering or adding attributes would quietly mix up width ratio, height ratio, match mode and ancestor limit. The attributes should be read in a way that stays correct no matter how the declaration is ordered.

Right now the constructor of AspectRatioImageView gets a TypedArray for R.styleable.AspectRatioImageView and pulls values out by hard-coded position. The match bit set comes from index 0, heightRatio from 1, the ancestor id from 2 and widthRatio from 3. Those numbers only line up because the aapt-generated index order happens to match. That order is probably alphabetical, which would explain the odd mapping where heightRatio is 1 and widthRatio is 3. Any new or renamed attribute in attrs.xml could shift the indices, and reads would then return the wrong kind of value with no error.

I'll use the generated R.styleable.AspectRatioImageView_aspectMatch, _limitAncestor, _widthRatio and _heightRatio constants in place of the literals. This removes the dependency on declaration order without adding lookup cost. The defaults stay the same: 0 for the match bits, -1 for the ancestor id that onMeasure checks for, and 1.0f for both ratios. The comment that says "attribute 0" should name aspectMatch instead. The attribute names need to match attrs.xml exactly, so that file still needs a look. A test could inflate the view with distinct width and height ratios and an ancestor id, then assert that each field receives the intended value.